The listener and callback classes around the card input page use meaningless names: parameters such as queryclicklistener and cardinputview, and locals such as view1, s and s1. Raw numbers appear where named constants belong. The code is hard to read and review. It should read clearly and behave exactly as it does now.

QueryCallback takes its owning QueryClickListener through a constructor parameter called queryclicklistener and stores it in parent. In onPanelChanged it reports event "10100022", then fetches the navigator's current view into a local named view1. If that is non-null, it reports a page-out for that view's class, and then, whether or not it was null, a page-in for the incoming view. The logic is fine. The problem is naming. I'll call the constructor parameter parent and assign with this.parent, and call the local currentView, so it is clear which view is leaving and which is arriving.

This is a pure rename. The event code, the null check and the order of pageOut before pageIn must not change. The same treatment goes to the sibling listeners: PaymentCardCallback, QueryClickListener, SendSmsClickListener and the focus and touch listeners. There, magic values become View.GONE, View.VISIBLE and MotionEvent.ACTION_UP, which means adding a View import where one is missing. A test should confirm that the analytics calls and their order stay the same.